The account list adapter doesn't compile. It imports DateUtils from a bare `util` package, but the class now lives in `app.util`. The crypto-platform logo load also calls meaningless Glide methods. The file should build and show the logo with a cash-icon placeholder, error fallback, and circular crop.

AccountListAdapter3 imports `util.DateUtils`, while the other helpers it uses come from `app.util`. The same import fix is needed in many other files across the project, and some of those use `utils.DateUtils`, so the canonical home is `app.util.DateUtils`. I'll point the import there rather than add a shim class under the old package. A shim would keep two paths alive. I still need to check that every method the adapter calls on DateUtils exists with the same signature in `app.util`.

In the crypto-account branch, the Glide chain calls `.X(R.drawable.ic_cash)`, `.j(R.drawable.ic_cash)` and `.e()`. These names are unclear and are not Glide's public request-builder API. From their arguments and position, they were probably meant as placeholder, error and a transform. I'll use `placeholder` and `error` with `ic_cash` and `circleCrop()` so the logo renders round. The tint is still cleared with `setImageTintList(null)` beforehand. A test should confirm that a null or failing `getCryptoPlatformLogo()` falls back to `ic_cash`.